The camera video player screen's binding for fragment_camera_video_player still depends on two helpers with unclear names: a holder interface and a view-lookup utility from the "unnamed" package. The rest of the screen is moving to standard AndroidX types, and fragment code expects this binding to be an ordinary AndroidX view binding. The binding should use the AndroidX view binding library for both its type and its child lookups. Binding behaviour must not change: all 23 children stay required, lookups run in the same order, and a missing view still makes bind throw.

Today FragmentCameraVideoPlayerBinding implements BindingHolder and resolves each child in bind through ViewFinder.findView(rootView, id). The lookups form one long nested chain. Each step records the current id, finds the view, casts it to its declared type, and continues only when the result is non-null. The three included layouts are first found as plain Views: camera_events_view, playerErrorView and progressTimelineView. Each one is handed straight to its nested bind (ViewCameraEventsBinding, LayoutErrorBinding, ViewTimelineProgressBinding) before any later lookup runs. rootView is cast only at the very end.

The problem is the dependency, not the logic. BindingHolder and ViewFinder come from the "unnamed" package, and their meaning is unclear. The screen around this class is being moved onto concrete types. In TimelineView, the unnamed color, gesture and helper imports now point at ContextCompat, GestureDetectorCompat and typed host and player interfaces. The host interface exposes this binding by its class. For that to fit, the binding itself should be a plain androidx.viewbinding.ViewBinding.

I could keep the unnamed names and give them real bodies as thin wrappers. That would keep a private vocabulary for something the library already provides, and nothing that takes a ViewBinding would accept the class. So I import ViewBinding and ViewBindings, make the class implement ViewBinding, and replace every ViewFinder.findView call with ViewBindings.findChildViewById. The call shape is the same: root view, then id. The result is still nullable, so every cast, null check and id assignment in the chain stays as it is. The comment on the events binding field already says getRoot() is how the included root is reached, and that is exactly what ViewBinding requires. I still need to confirm that getRoot's declared return type is a View subtype so the override compiles.

findChildViewById searches rootView's descendants. As far as I know it does not match rootView's own id, and it returns null when the root is not a ViewGroup. I should check that ViewFinder.findView did not match the root itself for any of these ids. From the layout structure that seems unlikely, because each id belongs to a child or an include root. A non-ViewGroup root would now fail at the first lookup, at camera_events_view, rather than at the final cast. That case is far-fetched for this layout, but the comment about the ClassCastException for a wrong root type only holds while lookups succeed. The ordering guarantees stay intact: a nested bind still throws before the remaining views are checked, and LayoutErrorBinding still reports its own missing child.

Beyond this file, the nested binding classes probably reference the same unnamed helpers and need the same switch, so they still need a look. The module must also depend on the view binding library. Callers that relied on BindingHolder specifically, rather than on getRoot(), would need updating too. The TimelineView and helper changes travel alongside this one but don't touch the binding's API.

A test should inflate the full layout and bind it. It should assert that all 23 references are non-null and of their declared types, that getRoot returns the inflated root, and that the instance is a ViewBinding. It should then remove one id at a time, including one inside an included layout. Each time bind must throw and name the missing view, with the nested bind's own error surfacing for a missing child of an include. This confirms that no partly filled binding is ever built and that lookup order is preserved.